The assist module base class no longer compiles against the assistant's current context and style contracts. It still calls `getIconIndex()`, reads a style colour list under an old name, and logs operations through a method the op logger no longer offers. Its icons, pressed and selected tinting, and mode-usage logging need to work again against the renamed members, and their behaviour should stay the same.

Today `getIcon` and `getSelectedIcon` both look up a drawable index through `getIconIndex()`. A null index means no icon; otherwise the plain or tinted drawable comes from `assistContext`. The selector builder walks three state sets in insertion order, with pressed ahead of selected, and reads colours from `assistContext.style.colorStateList`. The mode counter maps a mode to a `d_type` string and, when that string is non-empty, reports FT49156 through `opLogger.log` before it resets `modeCount`. The style is now provided with its colours split into named lists such as `tintColors`, `hintColors` and `linkColors`, so the old single `colorStateList` is gone. The icon index accessor is probably now `getIndex()`, and the op logger's entry point is probably `collectOpLog`. I still need to check both of those in the interface definitions.

I want plain renames here, not new adapters, so the call sites match their contracts directly. The tint list is the right replacement for icon tinting, because it gives the brand colour for pressed and selected and a faded text colour for disabled. The null-index path and the state ordering stay exactly as they are. A test should check that a null index yields no icon, that pressed-and-selected picks the pressed colour, and that FT49156 carries `d_type` and `d_count` and then resets the count.